The storage classes that StorageManager sets up at app start (SettingsConfig, SettingsStore, CacheDataSource) expose their constructor arguments as public properties that nothing reads. Their surface should shrink to what callers actually use, and their docs should say that they belong to StorageManager.

Today SettingsConfig keeps cryptKey and rootDir as public vals. SettingsStore keeps its config, and CacheDataSource keeps cache and settings. CacheDataSource already holds upstream as a private val. As far as I can tell, cache and upstream are only needed to build the ExoPlayer factory in the initializer, so they work as plain constructor parameters. That makes the class's only state the factory it delegates to. Downloader's unused context is getting the same treatment, and the app now creates StorageManager's stores at start, so it is a good moment to tidy these classes.

Before I drop each val, I need to check that no method body refers to the property, since parameters are only visible in initializers. That matters most for settings in CacheDataSource and config in SettingsStore. I also need to grep for outside readers such as StorageManager. A test should build the app, let StorageManager set up its stores, and confirm that the cache directory exists.